The point-detail fragments still import a set of helper classes from the local app packages: the integer request holder, the event parameter type, the map utility, and the icon resolver. Shared equivalents now exist in the jp.co.ralmetro.hmi library, and other screens are moving to them. SelectedPointDetailFragment should use the shared library types so it matches its parent SpotDetailFragment and its sibling fragments. This keeps the overridden signatures such as createTabInfo compatible, and lets the duplicated app-local copies be retired. Behaviour must not change.

SelectedPointDetailFragment extends SpotDetailFragment and overrides createTabInfo, getUri and the point-result handling. Today it uses app.audio.IntegerHolder for pendingRequest3, builds an app.log.EventParams for the tab info, asks app.map.IconResolver for the selected-point icon URL, and calls app.log.MapViewUtil.toPointOfInterest when the result code is not 1. SpotDetailFragment is moving to the jp.co.ralmetro.hmi types, including IntegerValueHolder and MapGeometry, and its siblings already return LogItem from createTabInfo. If this subclass keeps returning EventParams, its override no longer matches the parent's return type, so it has to move in the same change.

The mapping is direct. IntegerHolder becomes IntegerValueHolder, EventParams becomes LogItem with the same five arguments ("地点情報", "point_info", true, false, bundle), IconResolver becomes PointIconCache with the same getSelectedPointIconUrl(Context) call, and MapViewUtil becomes MapGeometry with the same toPointOfInterest(coordinates, pendingPoi) call. I swap imports and type names only and keep every call shape. I considered leaving thin adapters in the old packages, but other files are dropping those imports outright, so adapters would only keep the duplication alive. I still need to confirm that the library classes expose identically named static methods and constructors, especially the five-argument LogItem constructor with a Bundle. The remaining app imports (NaviEventManager, AnalyticsBundleBuilder, Logger) stay as they are.

The logic does not change. The result-code branch still builds the point from its coordinates and pendingPoi, then clears pendingPoi. Compiling the module is the main check. A test should pin down that createTabInfo yields the "point_info" item with the bundle from AnalyticsBundleBuilder, and that a non-1 result code still produces a point built from the coordinates and leaves pendingPoi null afterward.